The player's media session only answers play and pause. Fast forward, rewind and seek from headset buttons, the notification or other controllers do nothing, and a play-pause press right after reading starts can be taken as "play" rather than "pause". Someone listening with the phone in a pocket or on a lock screen then cannot skip ahead, go back, or drag the notification's progress bar. These session actions should move the place read exactly as the player's own forward and rewind buttons and its slider do. Play-pause should pause as soon as reading has begun.

Today the media session callback overrides only onPlay and onPause. Each one launches onto the document's coroutine scope on the main dispatcher and calls into the player document. Any other transport action the session turns a media-button key or controller command into falls through to the base callback and is dropped. So fast forward, rewind and seek have no effect. The play-pause problem has a different cause. When the document starts playing it prepares, starts speech and starts the sleep timer, but it does not publish its position. The session's playback state probably still reads as paused for a moment. The session decides what a play-pause key means from that state, so it sends onPlay again instead of onPause.

For the missing actions I want the session to reuse what the player's controls already call, rather than adding a separate notion of skipping. Fast forward becomes the document's nudge by 1.0, which is what the forward button does. Rewind runs SpeechChunker on the document, probably the same call the rewind button makes. Each goes through the same main-dispatcher launch as play and pause. Seek needs a unit conversion. The session's position is in milliseconds of the item's reading time, while the document's seekTo takes a fraction. I divide pos by 1000 and by the document's duration, so duration must be in seconds. That should match how the position is reported to the session, and it still needs a check. For the play-pause fix, the simplest route is to call showPosition right after startSpeech in play. The session and the notification then learn at once that reading is under way.

There are some edge cases. A seek before the item has a duration would divide by zero, so it is worth checking how seekTo copes with an out-of-range or NaN fraction. Because every action is launched rather than run inline, a test has to idle the main looper before it looks at the position.

The test needs a way to hand the session more than media-button intents. I am generalising the reflective helper so it takes the session method name and its argument, and the media-button form becomes one use of it. Seek can then go through the session's own seek dispatch with a long. The test sets repeat mode to 1 so one sentence is spoken again and again, which means only the session's actions move the reading position. It uses a three-paragraph article, taps Play, waits for speech, and presses play-pause, which must leave the document not playing. Fast forward must land on ReadingPosition(1, 0) and rewind back on (0, 0). A seek to four fifths of the length, given as duration times 800 milliseconds, must land in the last paragraph at (0, 2). Each check idles the main looper in a wait loop. The repeat-mode preference is removed in a finally block so other tests are unaffected.

I am also updating the callback's class comment to list rewind, fast forward and seek alongside play and pause.